The home screen activity still calls helper classes that the rest of the app has moved away from: the old account, device, location, database, upload and task helpers. The project now uses a reorganised set of config, device, GPS, cache, session and network-task classes. Until the home screen is moved onto them it cannot build against the current code base. The screen should keep doing what it does today: adding and reporting cameras, auto-login, the banner text, driving mode, the overlay, orientation handling and location listening. The only difference should be that it uses the current APIs.

Today the activity depends on AccountManager for settings and login state, DeviceUtil for the device id and network checks, and LocationHub with a LocationCallback for GPS. It uses LocationCache for the last fix, CameraDao and ReportDao with CameraPoint and CameraReport for local storage, and UploadManager for uploads. Login goes through TaskFactory, LoginTask and TaskParams, and GeoUtil and ViewUtil cover distance and view release. The rest of the project now has equivalents for all of these: AppConfig, DeviceUtils, GpsLocator, LocationHistory, DatabaseManager, DogPoint, GridDogRecord, ServerTaskManager, ApiUrls, ApiTask, NetTask, CompassFormatter and MemoryUtils. Moving this activity onto them is mostly a matter of mapping each call to its counterpart.

In addCamera, the guard becomes GpsLocator.gpsFixed instead of LocationHub.gpsAvailable, and the last fix comes from LocationHistory.getLast(). The duplicate check still refuses a point closer than 50 to lastReportLocation, now measured with CompassFormatter.calcDistance. The id still joins the device id, now from DeviceUtils.getDeviceId2(), with the time in whole seconds. The DogPoint constructor takes different arguments from CameraPoint: 0 and cache.getRecentDescriptions(10, 10) in place of the direction and speed. I need to check that this is what the new model expects. The status flag becomes isUploaded. Storage goes through DatabaseManager.getAddedDogDatabase() with insertDog and updateDog, followed by loadAddedDogs in place of reloadCameras, and ServiceRegistry.initUserData() takes the place of notifyCamerasChanged. The flow stays the same: save with 0, set 1 without upload while driving, upload through ServerTaskManager.uploadDog only when DeviceUtils.isNetworkAvailable(false) is true, and show no message when offline. reportCamera follows the same pattern with GridDogRecord, getDogInfoDatabase, loadDogInfos and uploadLocationRecord. The record's integer argument now comes from AppConfig.getCameraType() rather than a user id, so I should confirm that this is the value GridDogRecord wants.

For login I keep the single-flight rule. NetTask.isRunning(loginTask) replaces the manual null and RUNNING check. It has to treat null as not running, which I should confirm, or the first login would never start. A fresh ApiTask comes from ApiUrls.registerAndLogin with the same arguments, and execute() now takes no parameter array. The loginTask field type changes to ApiTask.

Everything else is a rename. showMessage becomes showShortToast. rootLayout becomes rootView, in both the overlay code and the view-tree rebuild, with MemoryUtils.recycleViews doing the release. Driving mode stops GPS through GpsLocator.stop(). The listener is registered with addListener and removed with removeListener on the GpsLocator instance. DogApp.startup becomes startServices, and the notification id becomes routeNotificationId. The AppConfig setters and getters are isUserInfoUploaded, getLoginUser, setProfessionalAvailable and isScreenOrientationOn, and ServerTaskManager.fetchUserInfo takes over the device-info report. The listener field's type becomes LocationUpdateListener, so I need to check that it resolves, and the listener class probably has to implement the new interface.

I am deliberately not reshaping the logic while doing this. Keeping the control flow intact, with first-launch handling, the five-second delayed start, the network gates and the portrait-versus-sensor orientation, makes the change reviewable as a pure migration. Other files that still reference the old helpers, such as the receivers, DogService and DogApp itself, need the same treatment, and the unused AsyncTask import probably goes.

Tests should pin down the following. A second add within 50 of the last point is refused. In driving mode a point is stored with isUploaded set to 1 and not uploaded. Offline, it stays at 0 with no toast. A null match result in reportCamera does nothing. Calling startLogin twice while a login runs starts only one task. Login is attempted on create only when the network is up and no login user exists.